At login, the splash screen registers with the DMCS push service. The "app" PendingIntent it hands over is a broadcast of an empty Intent with no target and default flags. Logout and the app's own dispatch path do the same. That intent should point explicitly at the app's message receiver and be immutable, so it is well-defined and works on newer Android versions that require a mutability flag.

In SplashActivity, once login succeeds, I build the MCS_CHECKIN intent aimed at DmcsService. I attach an "app" extra made by PendingIntent.getBroadcast over a bare new Intent() with flags 0. That broadcast names no component and no action, so it points nowhere. Passing 0 as flags also fails on recent Android releases, which require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The fix is to build the inner intent as new Intent(mContext, MessageReceiver.class) and pass PendingIntent.FLAG_IMMUTABLE. The service only needs to identify or notify the app, not fill in the intent, so immutable fits.

The same empty-intent pattern exists in BaseActivity's checkout and in JaltenorApp's dispatch. I change all three together so check-in and check-out hand the service an equivalent PendingIntent, with request code 0 kept everywhere. The SplashActivityTest should pull the "app" extra from the started MCS_CHECKIN service intent. It should assert that the saved intent's component is MessageReceiver, alongside the existing action and appUid checks.